In the GeoJSON writer, the private helper that checks geometry list values is named as if it detects invalid geometry. It actually returns true when every point is valid, which is what its own comment says. The MULTIPOINT, polygon/multipolygon, LINESTRING and MULTILINESTRING branches use it as a "go ahead and serialize" guard, so every call site reads as "write the feature if the geometry is invalid." That is confusing and invites a wrong "fix". The helper's name should match what it returns, and export output must not change at all.

Right now the helper isInvalidGeometryListVal starts with result set to true. It walks the ListVal. When an item's sub-type is LIST, it recurses into that item. Otherwise it iterates the primitive values of one point. The comment above it says it returns true when every point of the geometry value is valid. The four geometry branches in the writer call it after checking that value is non-null and not isNull(). When it returns true, they cast to ListVal, call serializeFeatureItemPrefix, and emit coordinates. The code is consistent with the comment. Only the name says the opposite. Anyone reading a call site sees "serialize when invalid," and that is the problem.

There are two ways to fix the mismatch. One is to keep the name and invert both the logic and every call site. The other is to rename the method so it states the truth. Inverting would touch the traversal logic, four conditions and the recursion. Each of those is a chance to flip behaviour by accident, and nothing is wrong with how the method behaves. Renaming to isValidGeometryListVal changes no logic. It makes the existing comment and the call sites agree. So I rename it.

The method is private, so the only callers are inside this class. Those are the four switch branches (MULTIPOINT, the polygon/multipolygon case, LINESTRING, MULTILINESTRING) and the recursive call inside the method itself. All five have to move to the new name. If the recursive call keeps the old name, the class won't compile, so the compiler catches any that I miss. I'll also search the project for the old name in case comments or docs mention it. I leave the comment as it is, because it already describes the renamed method correctly. I'm not changing the traversal, the result handling, or the null checks at the call sites, so GeoJSON output should be byte-for-byte the same.

Since behaviour should not change, the tests should pin down that it didn't. Existing export tests for point-list geometries should pass untouched. If coverage is thin, I'd add cases that export one record of each of the four list geometry types, using the sample shapes from the inline comments. Those cases should check that each one appears as a feature with the expected coordinates. A paired case with a geometry the method rejects should check that no feature is written for that record, so the guard's direction is fixed in a test and not only in the name.